When I tap an existing purchase order in the list and pick the first menu entry, the list's other screens are cleared and it scrolls to screen 1, but nothing is shown for that order. The handling screen always loads detail lines for the next, unsaved order ID (max ID plus one), so it cannot show a saved order. Picking an order should open its handling screen with that order's own lines and total.

Right now getListItems in dealPurchasingOrderView always sets mypurchasingOrder's ID to base.getMaxID() + 1 and queries purchasingOrderDetail for that purchasingOrderID. That fits a new order being built, but the handling screen is meant for an order picked from the list, whose ID is passed in through setMyID. I want getListItems to use myID when it is set and fall back to max ID plus one only when myID is 0. I am not changing the fallback, because the new-order flow and delete() in both views still use max ID plus one to find the unsaved lines. delete() stays as it is, and only its comment needs to say that the key matches the ID 0 case. The javadoc on getListItems has to describe both cases. It also keeps the note that myTotalPrice accumulates across calls, which this change does not fix.

The same ID fallback goes into purchasingOrderView. purchasingOrderDetail also has to stop rewriting purchasingOrderID for a loaded detail, or editing a line would move it to the unsaved order. The list view creates the handling screen, adds it at index 1 when the menu item is picked, and reloads whichever view is at that index. I also close the cursor after the loop. A test should check that a saved order's ID lists exactly its own lines and total, and that ID 0 still maps to max ID plus one.